The shop detail query busi service, like the comb and ability services around it, writes its response codes as bare string literals: "0000" for success and codes like "112003" for failures. The same success literal is repeated in every service that checks a downstream result. This makes it easy to mistype a code, hard to find where a given code is produced or checked, and painful to change a code consistently. Every response code these services set or compare should come from one shared, named definition, and what callers see on the wire must not change.

Right now the shop detail query busi service sets "112003" when validateArgs returns a non-empty message. It sets "0000" in two places. The first is when the mapper returns null or an empty list, which it treats as a successful empty result. The second is after translate fills in the codes. In translate, the dictionary lookup result from mmcDicMapQueryAtomService.qryDicMap is checked against the literal "0000". If it does not match, the service logs and puts an empty map for that type. The comb service that calls this one checks "0000" in the same way and maps failures to "113003". The deploy, fitment and hot-degree services follow the same pattern with their own numeric codes.

I want a single constants class, MmcRspConstants. It holds RESP_CODE_SUCCESS and a named constant for each service-specific error code, such as the shop detail busi error and the comb error. I could put a private static final field in each class, but that keeps the values scattered and does nothing for cross-service checks. The comb layer compares against the busi layer's success code, so both must point at the same symbol. An enum would force changes to the response BOs, which take plain strings. String constants drop straight into setRespCode and equals calls.

Each constant must hold exactly the literal it replaces: RESP_CODE_SUCCESS is "0000", the busi error is "112003", the comb error is "113003", and so on. Otherwise the responses change. The ordering of the equals call stays constant-first. The constant is never null, so a null respCode coming back from qryDicMap or a busi service still counts as a failure rather than throwing. I'm converting the services I'm touching. Some literals stay as they are, like "114055" and "114008", in the unfreeze and hot-degree ability services. Those probably need their own constants in a follow-up. I'll also need to search the rest of the module for remaining "0000" literals.

Tests should pin the values and not the names. A null request to the busi service should return "112003". An empty mapper result should return "0000" with its descriptive message. A normal query should return "0000" and "成功". A failing busi call seen through the comb service should surface "113003" with the busi description passed through.